The place search screen starts the Places SDK with a placeholder API key string, so autocomplete cannot work with the key the app actually has stored. It should use the map key kept in the app's preferences, with the placeholder only as a fallback. The screen also needs to keep compiling against the reworked preferences and place-suggestion types, and still return a picked place with its coordinates to the caller.

At the moment `Places.initialize` always gets the literal "YOUR_PLACES_API_KEY", so the Places client never sees a real key. The preferences helper is the place the app keeps its configuration, so I want to read the map key from a `Preferencemanager` there and fall back to the placeholder with `?:` when nothing is stored. That keeps startup from failing on a missing value. The helper now seems to expose accessor methods rather than properties, because the other activities also move from `apiToken` to `getApiToken()`. I have to make the same change in the `getSuggestion` call and keep the `!!` as it is, since the outer catch already handles a null token. The predicted place's `address` is probably nullable now, and `Geocoder.getFromLocationName` takes a non-null name, so I pass `orEmpty()`. An empty name just gets no match, and the activity stays open as the comment describes.

A Robolectric test should cover both paths. In the first, the server suggestions fill the adapter, and picking the first one returns RESULT_OK with the place text and a latitude from a shadowed geocoder. In the second, with the place-key flag enabled, the Places autocomplete result hands back its `placeID`.